The response Input classes pass a bare 0 or 1 to BaseInput as the HTTP method, so nobody reading them can tell which requests are GET and which are POST. The comments have to explain the numbers. The method should be stated by name so the code reads on its own.

Right now ZgNotListRecord.Input calls super(urlEnd, 1, ZgNotListRecord.class). Its Javadoc says "Passes 1" and that the parameters travel in paramsMap rather than in a query string. ZZCheckListRecord passes 0 and has a comment contrasting itself with ZgNotListRecord's 1. In Volley's Request.Method, GET is 0 and POST is 1, so these literals already mean GET and POST. Replacing them with Request.Method.POST and Request.Method.GET changes no values and no behaviour. It only makes the meaning visible. I prefer the Volley constants over defining our own, because BaseInput presumably hands this argument to Volley.

Every Input that passes 1 or 0 needs the same treatment, including the classes beyond this file. Each one needs the com.android.volley.Request import. The comments that explain the numbers need rewording so they say POST or GET instead. No new test is really needed. Existing requests should still go out with the same method, which the compiled constant values guarantee.